Every activity that uses a DI-backed view model repeats its own copy of the same ViewModelProvider factory. Each copy asks the Kodein container for the model and returns it through an unchecked cast. One screen, ArticleDetailActivity, even builds type tokens by hand. The copies drift apart, rely on the deprecated ViewModelProviders, and are easy to get wrong. Getting a view model should be a single one-line declaration that is the same everywhere.

Today the book search activity, the same screen that fetches a book by ISBN, builds its view model in a lazy block. That block calls ViewModelProviders.of with an anonymous factory. The factory resolves SeEdBookListViewModel through `instance()` and casts it to T. EditBookActivity, CreateArticleActivity, EditChapterActivity and BookListFilterActivity repeat this almost word for word. ArticleDetailActivity does the same job through GenericJVMTypeTokenDelegate. The cast is only valid because each factory is handed to get() for the one matching class. Several copies carry comments warning about exactly that.

I'd rather have one reified delegate, `injectViewModel()`, than a shared factory class that each activity would still have to wire up. The delegate can key the provider and the DI lookup on the same type, which removes the mismatched-cast risk. It has to keep the existing behaviour. The container is asked only when the provider has no stored instance, so the model and its search query survive configuration changes. Its exact home, probably BaseActivity or a common extension, still needs a look. Once it exists, the Kodein and ViewModelProviders imports go away in each caller. A test should check that rotation returns the same view model instance and that the injected instance comes from the container.